RAID member drives show as "RAID Member 1" and "RAID Member 2" in the device and volume trees, and that wording is longer than needed next to the other entries. They should read "RAID 1" and "RAID 2" everywhere a drive appears, and the tests should expect that.

Each drive label probably comes from one naming routine that the physical and volume trees share, so changing it renames the members in both trees. VolumeViewTest checks the whole tree against the VOLUMES and RAW strings. VOLUMES puts "RAID Member 1 1:16:0" under Archive, and RAW lists "RAID Member 2 1:17:0" under Raw Drives. Once the label changes, those strings no longer match. I replace only the label text with "RAID 1" and "RAID 2" and keep the device addresses 1:16:0 and 1:17:0, the parent volumes and the member order. That way the test still checks where each drive sits and what its address is.

PhysicalViewTest carries the same names in its expected Devices tree and in the Raw Drives suffixes after partitioning and striping, so those need the same edit. That file also now expects selecting the enclosure to enable identify, spinDown and test, which probably ships with this change. Any other test or dialog text that holds "RAID Member" still needs a look.